The popup helper misbehaves when it is reused. Calling dismiss before any popup has been shown crashes with a null reference. Showing a second time builds a new window while the old one stays on screen, and dismiss can then close only the newest, so a popup is left behind. Positioning above the anchor can also be wrong because the content height is measured incorrectly. I want repeated shows to leave just one popup visible, dismiss to be harmless at any time, and popups placed correctly above their anchor.

As things stand, dismiss calls popupWindow.isShowing() without a null check, but the class comment states that popupWindow is null until a show or createPopupWindow call. So an early dismiss throws. createPopupWindow just replaces popupWindow with a fresh PopupWindow around the same contentView. If the previous one is still showing, nothing refers to it any longer and it can't be closed. I'll put a null guard in dismiss and call dismiss in each mode branch of createPopupWindow before the new window is built. That way the old one closes while the reference is still valid. Putting it in createPopupWindow and not only in the show methods also covers callers who use createPopupWindow directly. Any other mode value leaves popupWindow untouched, so it shouldn't close anything. The class comment needs updating to describe the new contract.

Separately, the height measurement hands LayoutParams.WRAP_CONTENT to measure(). That is a layout constant, not a MeasureSpec, so the measured height is probably wrong. This throws off the offset that puts the popup's bottom edge at the anchor's top. An UNSPECIFIED MeasureSpec in both dimensions gives the content's natural size, which is what that placement needs. Tests should cover three things: dismiss on a fresh helper must not throw; after two consecutive shows only the second window is showing; and the above-anchor placement uses the content's real measured height.